The shared UI utility class in com.selravik.kompis.base.util is still called UiUtil2. The "2" means nothing to anyone reading it and makes callers look like they picked the wrong helper. Please rename it to the plain UiUtil and update every caller so the app builds and behaves exactly as before: analytics, binding adapters and generated binding code included.

Today the helper is declared as the final class UiUtil2 with a private constructor. It holds static methods such as bundleToMap, fromHtml, isLanguageRTLSupported, getFormattedArticle and capitalizeFirstLetter. In ProductViewAnalytics, bundleToMap turns the Firebase bundle into the map passed to CleverTapManager.pushEvent for "view_item" and for both notify-me branches, NOTIFY_ME_CLICKED and OOS_NOTIFY_ME_CLICKED. The behaviour is fine; the name is the problem. I rename the class itself, meaning the declaration and its private constructor, and leave every method body alone. I am not adding a forwarding UiUtil2 shim, because a second name for the same thing is what we want to get rid of.

Every reference has to move together, or the build breaks. That covers the imports and call sites in ProductViewAnalytics, AnalyticsWebInterface, CartAndWishlistAnalytics, TopAlignSuperscriptSpan and BaseBindingUtil. It also covers the generated binding classes that use the fully qualified name, and I should check that the layout XML expressions are changed too so regeneration does not bring the old name back. Kotlin and Java callers alike need updating. A search for "UiUtil2" across the whole project, resources included, should come up empty before I'm done. No behaviour changes, so a test only needs to pin down that bundleToMap still produces the same keys and values for the CleverTap events.